The downloader has three problems today. When the server reports no usable content length, it still splits the download into per-thread ranges. If sizing the local file fails, the file handle and connection stay open. Other threads may not see changes to the shared download state. The downloader should skip ranged downloading cleanly when the length is unknown, always release its resources, and keep state changes visible across threads.

Right now init() opens the connection and creates a RandomAccessFile in "rwd" mode. It calls setLength(contentLength) and then closes the file and disconnects, one after the other. If setLength throws, the catch block runs, and neither the file nor the connection is released. I'm putting close() and disconnect() in a finally block around setLength, so they run either way. The outer catch still handles the exception as before. The static state field is read and written by the worker threads and by whoever pauses the download. Plain static int gives no guarantee of visibility across threads, so I'm making it volatile. That is enough for simple reads and writes. It won't make read-modify-write sequences atomic, so those callers still need a look.

In the firstFlag branch, range is computed as contentLength / threadCount, with no check on contentLength first. A length of zero or less, for example an unknown length or a failed init, produces empty or negative ranges. I'm adding a guard: if contentLength <= 0, set threadInfos to null and return a DownloadInfo with the current values straight away. Callers that use threadInfos probably need checking for null. A test should cover a server that returns no length and confirm that no threads are planned.